When the SDK runs inside a host app, a host delegate that implements BSK_ShouldSocialShareContent and returns false should stop a social share from the theme screen. Today the share probably goes ahead anyway, so hosts cannot block sharing of particular content.

Before sharing, the share handler in ThemeFragmentBase checks WLSConfig.BSKIS_SDK. It then asks Main.hasBSKDelegateMethod whether the host delegate has "BSK_ShouldSocialShareContent", and only then calls it with the current content's BSKContent, the path and the share text. The lookup passes only the method name. The real callback takes three arguments. If hasBSKDelegateMethod resolves methods by name plus parameter types, which I still need to confirm, the lookup is for a no-argument overload that does not exist. The check would then always be false, and the veto is never asked.

The fix is to pass BSKContent.class, String.class and String.class so the signature matches the callback. That needs the BSKContent import. I prefer this to changing hasBSKDelegateMethod to match on name alone, because other callers may rely on exact signatures. Related work moves the delegate assignment in BSKBaseActivity ahead of super.onCreate, so delegate checks during startup see the host. I should look at other hasBSKDelegateMethod calls that pass only a name. A test should pin down three things: a delegate returning false blocks the share, one returning true lets it through, and a delegate without the method shares normally.